The sample chat mocks for UI previews no longer match the chat models. ChatInfo, ReplyTarget and the expired-message variants now use different parameter names, so the previews do not compile. Update the sample data so the previews build and render again with the same content.

SampleChatInfo builds ChatInfo with messageId, requestId, authorId, isMine, created, isCreatorRoom, me, isNewMessage and the two subscriber/verified-creator flags. The chat UI models have been renamed and reshaped, so these named arguments no longer resolve. The same mismatch affects SampleReplyTarget and the ExpiredMsg.My/Other mocks. I could add deprecated aliases to the models instead, but these mocks only feed previews, so updating them to the current constructors is simpler and keeps one vocabulary.

I keep the existing values where a field maps over: empty ids, the "오후 6:04" timestamp with visibility on, STATUS_SENT, and a null chatProfile. Fields with no obvious counterpart (isNotice, isHiddenOnFromUser, isMyMessage, isGroupMessage) become false. The expired mocks lose seqId, since the new constructor has no such field. Any other mocks and previews that use these models probably need the same treatment, so I still have to check them. Compiling and rendering the previews is the real check.